Key commands sent to the fitness machine are bare byte literals such as (byte) 2 and (byte) 3 across the training screens. Readers cannot tell what each one means. The calls should name the command meant, such as stop or total reset, so the code reads clearly and stays consistent.

In the HRC training activity, the stop-workout path calls mFuctionHandler.sendKeyCommand with (byte) 2. The end-by-user path sends (byte) 3. The program training and gym map activities send the same 3 when a session finishes. The loading and training activities send 1 to start. Nothing at the call site says what these numbers mean, and one map comment just says "key command 3". I plan to replace each literal with a named constant on ADFunction: start for 1, stop for 2, total reset for 3. Keeping the constants next to sendKeyCommand seems better than defining local ones in each activity. That gives one definition, and the byte values stay exactly as they are.

The constants have to keep the same byte values, or the machine will receive different commands. The other activities need the same substitution so no raw literals are left. The comment in ADTrainingActivity that quotes the old call should be updated as well. A test should check that each constant equals its old byte.